In DictionaryDialogPagerFragment's onCreateView, the selected text is read through a throwaway bundle variable and a redundant local before landing in mSelectedText. This noise hides what the method does. It should be a direct assignment, with behaviour unchanged, like similar cleanups elsewhere.

Right now onCreateView stores getArguments() in a local Bundle. It declares a final String selectedText, fills it from KEY_SELECTED_TEXT, and then copies it into mSelectedText. Neither local is used again in the lines around it. The comment already says the arguments always come from newInstance, which stores the text under that key. So the indirection adds no null handling and no meaning, only two extra names to track.

I am collapsing this into one assignment, mSelectedText = getArguments().getString(KEY_SELECTED_TEXT), and keeping the comment above it. If the arguments were ever missing, the old code would fail with a null pointer on the same call, so behaviour does not change. Adding a null guard would be a real behaviour change and belongs in a separate task. The rest of the method, including the getDictionaryPagesList() copy, stays as it is. It is the same pattern as the inline-return cleanups in ColorUtils and EntryFragment. No new test is needed. Existing tests that open the dialog with selected text should still pass.